The order screen's response callbacks use bare numbers, 26, 31 and 32, to tell which request came back. The same request codes are written as literals across many activities and in the response factory. That makes the handlers hard to read, and any renumbering can silently break them. The order screen should refer to these requests by the named request identifiers the API class exposes, the same way the rest of the app does, and its behaviour should not change.

In AllOrder, onSuccess switches on the method code. It treats 26 as the "my orders" list, 32 as order cancellation and 31 as the refund request. onError checks for 26 together with issxin to finish a failed pull-to-refresh or to undo a failed load-more. These numbers only work because they happen to match what HomeAPI sends. MyOrder duplicates the same literals, and ApiResponseFactory and the other activities do the same. I am moving them all onto HomeAPI constants in one sweep: ACTION_GET_WODEDAN, ACTION_GET_ZFBTK and ACTION_GET_QXDD here.

The constants have to be compile-time constant ints, meaning static final and initialised with a constant expression. Otherwise Java rejects them as case labels. Their values must stay exactly 26, 31 and 32, so the dispatch is unchanged. I also need to confirm that no two constants share a value, because that would make the switch fail to compile. Keeping an enum or a local alias in each activity would spread the mapping around again, so one shared set in HomeAPI is the better choice. The issxin branches, the slyenum decrement and the HomeAPI.isWddd handling stay as they are. A test should check that each constant equals its old literal, and that a simulated error on the orders request still runs refreshFinish or loadmoreFinish as before.